The accessors on the conference root are named after things they no longer are. getConferenceGuard returns the Conference, getCallManager returns the ConferenceSubscriber, getPresenceManager returns a UdpSessionRouter, getConferenceControl returns the ConferenceListener, and buildBroadcastMessage builds a reply to a request. Anyone reading the subscriber, the event handler or the node has to translate each name back to the type it stands for. That makes the call and conference paths hard to follow and easy to misread. The names should say what each accessor returns, and every caller should keep working unchanged.

ConferenceRoot builds and wires one conference. Its fields and getters carry names from roles that no longer fit the types. conferenceGuard holds a Conference, callManager holds the ConferenceSubscriber, presenceManager holds the UdpSessionRouter, and mediaSession holds the AVCCaptureManager. getConferenceControl returns the ConferenceListener, which is the conferenceApi. Callers across the package use these names. In this subscriber, joinConference, the release path, addConference and notifyCommentChanged all lock through context.getConferenceGuard(). The closing handler asks the guard whether it is the controller. SubscriberParticipant is built from getPresenceManager and getConferenceControl, and status 4 goes out through getConferenceControl. None of this is wrong in behaviour. It is only misleading: "presence manager" suggests presence handling when the object is a session router.

I want a pure rename, with no change to behaviour. The getters become getConference, getSubscriber, getSessionRouter, getConferenceListener and getCaptureManager. The fields follow, and the class comment now says the router needs the subscriber. Keeping the old names as deprecated aliases would leave two vocabularies in use. Every caller is inside the project, so changing them together is cleaner. The message builders get the same treatment. buildBroadcastMessage becomes buildResponse, because addConference uses it to reply to request h by id. buildStateMessage becomes buildCallRequest, since it builds the call request from the capture params. I still need to check buildCallRequest's parameter, now conferenceId, against each of its callers. In the node, close now calls notifyDestroyed instead of endConference. I have to confirm that is a rename of the same method and not a change in what close does.

Every call site has to move in the same pass, or the build breaks. That covers this subscriber, ConferenceEventHandler.handleCallRequest and handleCallResponse, the node's status handling that resets capture params through getCaptureManager, and probably the router and GUI code as well. In ConferenceEventHandler the local variables are still named conferenceGuard and callManager. That is acceptable for now, but worth tidying later. I should search for reflection or string-based lookups of the old names, though I expect none.

A test should pin down that nothing observable changes. After construction, getConference, getSubscriber and getSessionRouter return non-null instances, and getConferenceListener returns the same object that receives onStatusChanged. A call request in a clear state should still reach addConference. A non-controller should still get status 0. Ending a call should still report status 4 once the call status reaches 0. A controller's node closing should still go through the conference's broadcastNodeClosing rather than endCall(7).